The game discussion request hands its listener an untyped list. Every caller has to cast or pick apart loosely parsed entries before it can show comments. Callers should get proper game discussion objects, so that screens use the comment fields directly and mistakes surface at compile time.

Today gameDiscuss parses the answer with toClass<Codes<Any>>, so Gson has nothing concrete to map each element to. The listener is declared as (Int, Int, ArrayList<Any>?) and receives that untyped list. That is the root of the problem: the element type is lost at the point of parsing, not later. The fix is to parse with toClass<Codes<GameDiscuss>>, since the GameDiscuss bean already exists and is imported elsewhere in the requests package. The listener type then changes to ArrayList<GameDiscuss>?. Casting inside each caller would also work, but it leaves the loose parsing in place and spreads the same guesswork around. Sibling requests such as sort and otherSort are getting the same kind of typing.

Callers are affected. The GameRequest wrapper that forwards to gameDiscuss as gameDiscussRequest, and any screen that receives the list, probably need their lambda types updated to compile. The list stays nullable in the signature, so null handling in callers is unchanged. A test should feed a sample response with code 1 and check that the listener gets GameDiscuss instances with their fields filled.